When the sign-on code exchange fails during registration, the non-cancelable "checking registration" progress dialog stays on screen behind or over the authorisation-failure alert. The user is stuck with a spinner that cannot be dismissed. On failure the progress dialog should go away so that only the error alert is left.

In the authorization result handling, when the intent has not been marked with USED_INTENT, I show a non-cancelable ProgressDialog with the signon title and the checkregistration message, then start the code exchange. The callback, handleTokenExchange, only deals with that dialog on the success path, where it replaces it. In the branch where authException is non-null or tokenResponse is null, it logs "Token Exchange failed" and builds an AlertDialog titled authorisation_failure. The progress dialog is never dismissed there, so a spinner the user cannot cancel stays up. The fix is to call progressDialog.dismiss() in that failure branch before building the alert. I am not adding a cancel option, because the dialog is deliberately non-cancelable while the exchange runs. I also update the comment at the show site to say that handleTokenExchange dismisses the dialog as well as replacing it on success.

I still need to check that progressDialog cannot be null in the callback, for example if it runs without having gone through the show path. Separately, I am dropping the TextUtils, Collections and Map imports, which are probably unused by now. A test should confirm that a failed exchange leaves no progress dialog showing and that the alert appears.